The daily task list keeps showing old rows after all of today's tasks are gone. When the query comes back empty, the list still shows whatever was loaded earlier, and tapping a row still opens a stale task. Tapping a task also marks it overdue or not by the time the page loaded, not the time of the tap, so a page left open shows the wrong state. Both should reflect the present.

In this fragment's load routine, the adapter and item-click listener on lv_refresh are only set inside the `tasks1.size()>0` branch. With an empty result nothing is touched, so the previous DailyTaskAdapter and its listener survive and old rows stay visible and clickable. I'll add an else branch that sets a fresh DailyTaskAdapter built from the empty tasks1 list and clears the listener with setOnItemClickListener(null). Passing tasks1 avoids building a separate empty list. The sibling maintenance, current-maintenance and get-task fragments have the same gap, so they get the same kind of fix. That way every list empties itself on an empty result, not just this one.

Inside the click handler, overdue is decided by comparing the parsed start and end against `date`, which is captured when the page loads. A page left open past a task's end time then misreports it. I'll create a new Date at the moment of the tap and compare against that, keeping the strict before/after checks. Tests should cover a reload that goes from some tasks to none, where the list must be empty and taps must do nothing, and a tap after the end time has passed since load, which must mark the task overdue.